The share dialog title in ReaderActivity sets its text size with a bare integer unit code, and a comment has to explain that the number means scaled pixels. It should state the unit by name, so readers don't need the comment and the size stays 17sp.

Right now the title view in the series share dialog calls setTextSize with the literal 2 and 17.0F. The comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct. The problem is readability: the meaning lives only in the comment, and anyone editing the number could silently switch to pixels or dips. Other places that are getting the same cleanup replace raw codes with framework constants, such as thread priority 1, visibility 0 and 8, and orientation values. This should follow that pattern.

I'll use TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. The comment then only needs to say the title is 17 scaled pixels. The value is the same integer, so rendering doesn't change. I'm leaving the padding computation from scaledDensity untouched. A test, if any, would check that the title's text size still equals 17 times scaledDensity in pixels.